PaymentViewModel has several response handlers that parse the server payload into a local variable called "temp". The name hides what the object is: a Mercado redirect, a Payment, or a one-time payment. One success branch also calls body.getData() and throws the result away, which makes readers wonder whether something was meant to happen there. The handlers should read clearly, with local names that say what they hold and no leftover no-op calls. Every observable result must stay exactly as it is: the same LiveData values, the same states, the same errors, in the same order.

Today the payment handlers follow one pattern. They check that body is non-null and that getStatus() is 200. They parse body.getData() with Gson into a local named temp, then publish it. Both Mercado calls turn the data into a MercadoRedirectModel and push getRedirectUrl() into mercadoRedirectURL. Two handlers parse the "payment" key into a Payment. The first reads "redirectUrl" with getString, which throws if the key is missing. The second copies "redirectUrl" and "clientSecret" only when has() reports them present. Both then publish to paymentLivedata before setState(15). The one-time flow parses non-null data into an OnetimePayment for oneTimePaymentData and otherwise calls setError("one time payment error"). Finally there is a handler that sets state 16 and then calls body.getData() without using the result.

None of this is a behaviour bug. The problem is readability. "temp" holds a different type in each handler, so anyone scanning the file has to look back at the declaration to know what is being published. The stray getData() call is worse. It looks like an unfinished step, and someone could reasonably wonder if data was meant to reach an observer alongside state 16. As far as I can tell it has no effect, because it is only an accessor whose result goes nowhere. I'd still give getData() on BaseModel a quick look to confirm it has no side effects before I drop the call.

I'll rename the locals after what they hold. The Mercado results become redirect, and both the Payment and the OnetimePayment become payment. Each sits in its own callback scope, so reusing payment doesn't collide. Another option is to inline the values, the way CompanyViewModel will for its single-use strings. Here, though, the Payment object is changed after parsing, and the redirect line would get long and hard to read. A named local fits these handlers better. CompanyViewModel gets the same treatment in the same pass, where its fleet list becomes fleets. The existing comments stay accurate once the name changes, because they describe keys and ordering, not the variable.

The edge cases matter only because they must not move. The first Payment handler must still throw JSONException on a missing "redirectUrl" and skip publishing. The second must still leave Gson's values alone when an optional key is absent. Publishing must still come before setState(15), so payment observers fire first. Null data in the one-time flow must still produce the same error string. In the state-16 handler, the only visible effect was setState(16), and that stays.

Existing tests, if there are any, should pass unchanged. The ones worth having pin down the ordering and values. A Mercado 200 response emits the redirect URL. A payment response missing "redirectUrl" publishes an error through the first handler but still emits a payment and state 15 through the second. A clientSecret is copied only when present. The state-16 success path emits state 16 and nothing else.